The navigation controller's saver lambda, like the app's other two-argument composable lambdas, is built on the unclear base types e5.j_2 and d5.e_2 with an entry point named f. It should be an ordinary Kotlin two-argument lambda that Kotlin callers can invoke directly, so the callback plumbing stays consistent and readable.

TypeSpec is a singleton that extends e5.j_2 and implements d5.e_2. Its f method takes a saver scope and a controller and always returns null, so nothing of the controller is kept. The same base pair and f method show up across the two-argument lambdas: TextComposable, HomeIconComposable, ModelLambda, ScreenCallback, TitleContent and others. It is unclear what these types add beyond the standard Kotlin lambda contract, and whatever receives the saver probably expects a Function2.

I'll make TypeSpec extend kotlin.jvm.internal.Lambda, implement Function2, and rename f to invoke. The body stays the same and still returns null. I'm moving every sibling class the same way and not keeping a thin adapter, because mixing the two conventions would mean any remaining caller of f breaks. I still need to check the constructor's super call, which probably passes arity 2 and must fit Lambda's constructor. A test should confirm that TypeSpec.INSTANCE is a Function2 and that invoke returns null for any pair of arguments.